The Bluetooth face-to-face lifecycle still posts translation-mode events under names that the rest of the translation code no longer listens for. Subscribers such as the media audio-focus handler now check for a different set of event types, so connect, disconnect, start-input and stop-input from a supported headset are not recognised (or the class no longer builds). Headset actions should again drive audio focus and recording start/stop in face-to-face translation.

Today this lifecycle class reacts to headset state: when a supported device starts or stops input it posts OnStartInput or OnStopInput, and when a device connects or disconnects (including the initial check, which posts only for a supported device) it posts OnDeviceConnect or OnDeviceDisconnect on TranslationEventBus. The subscribers have moved to a numbered vocabulary: the media lifecycle requests transient audio focus on TranslationModeTwo and abandons it on TranslationModeOne, and the simultaneous fragment's comment says recording starts when TranslationModeThree arrives because the headset started input. Because subscribers use instanceof checks, posting the old types means they quietly do nothing, so the publisher has to use exactly the types they match.

The mapping I follow from the subscribers is connect to Two, disconnect to One, start input to Three, and stop input to Four by elimination. I could keep the old subclasses as aliases, but that leaves two names for one event, and any subscriber checking only one name misses events. I keep every condition the same, including the null checks around currentDevice and the unsupported-device toast, and change only which type is posted. Other posters or listeners of the old names probably exist and still need a look. A test should confirm that connecting a supported device leads to an audio-focus request, disconnecting abandons it, and start/stop input post Three and Four respectively.